AgentSplitView has to cast the values it gets in its callbacks: the menu, the copied text, the session rows and the first agent type. This is because the subscription and output-panel APIs take untyped consumers. Each cast is an unchecked assumption the compiler cannot verify, and it makes the view code noisy. The callbacks should arrive with their real types, so these call sites compile cleanly without casts and a type mismatch shows up as a compile error rather than at run time.

Today the view builds its AgentOutputPanel with three lambdas, two of them consumers. The menu sink casts its argument to Menu before it adds the "Reveal Commit" action, which only happens when the trimmed selection is 7 to 40 lowercase hex characters. The text consumer casts to String before calling Clipboard.copy. The subscription callback casts rows to List<SessionItem> before copying them. The root cause is that AgentConversationManager.subscribe and the AgentOutputPanel constructor declare raw Consumer parameters, so every lambda receives Object. I will give those parameters their real types at the source: Consumer<List<SessionItem>> for subscribe, and Consumer<Menu> and Consumer<String> for the panel. Adding @SuppressWarnings at each call site would only hide the problem and leave every future caller to repeat the casts.

Once those types are in place, the three casts in AgentSplitView can go. The AgentType cast on getAgentTypes().getFirst() is probably redundant as well. I still need to check that getAgentTypes returns a typed list, otherwise dropping that cast will not compile. Any other callers of subscribe or of the panel constructor also need a look, because lambdas that pass or expect other types will now fail to compile. Runtime behaviour should stay the same. A test should confirm that the subscriber still receives the row list, and that a hex selection still produces the reveal entry in the menu.